Parsed news articles come out with the wrong data in several fields. The topic id lands in the title slot, the language ends up where the image URL should be, and the description goes into the URL slot, where the real page URL can then overwrite it. A source's logo is stored as its name. The parser also catches its malformed-JSON exception under a name that is unclear. Every field should land in its own slot, so that screens show the right title, description, link, language and source name and logo. Malformed input should still give an empty list.

Right now NewsParser sends several JSON values into the wrong setters. In the stats handling, "topic_id" goes through setTitle, so the topic id takes the place of the title. In both article-building paths, the "langue" value goes through setImageUrl. On Article, getImageUrl reads the author field, so the language code would probably be used as the picture address. The "description" value goes through setUrl. Straight after that, "url" is written with setContent, which fills the url field. If setUrl writes that same field, which seems likely, the description either gets overwritten or, when no url comes in, stands in as the link. Either way it never reaches a description slot. For sources, "logo" goes through setName, so the display name gets the logo value or clobbers it.

The cause is that the model now has proper slots that the parser never uses. Article has setTopicId, setLangue and setDescription. CategoryParser, which builds Player sources, is being moved to setLogo for the same channel/logo value. So I will point each value at its named setter: topic_id to setTopicId, langue to setLangue in both paths, description to setDescription in both paths, and source_logo to setLogo. The url handling through setContent and the title handling through setCategory already line up with the model, so I leave them alone. I should check what type sourceItem is. It is probably Player, and I need to make sure it has setLogo. I also need to confirm that no caller depends on getImageUrl or getTitle returning the old misplaced values.

The second problem is the exception. parseNews imports and catches a type called r from the gson package, which is an unclear name. What the Javadoc describes is Gson's malformed-input case, and that is JsonSyntaxException. I will import it, catch it by that name, and rewrite the Javadoc to name it. The behaviour stays the same: the list is cleared and returned empty, so this case never gives a partial list. I am keeping the catch narrow instead of widening it to Exception. The stats helper already swallows everything with printStackTrace, but the parseNews contract is documented as catching only the syntax case, and I am not changing that contract here.

Some edge cases stay as they are. One path notes that "langue" is read directly with getAsString, which Gson accepts for a one-element array but not a longer one. That failure is not a JsonSyntaxException, so it is not handled by this catch. Empty or null strings are still skipped by the existing guards, so a missing description leaves the field null. It no longer touches the URL.

Tests should parse a news object that has distinct values for title, description, url, langue and topic_id. They should then assert getTitle, getDescription, getUrl, getLangue and getTopicId each return their own value, and that getImageUrl is not the language. A second case should leave out url and check that getUrl is null, not the description. For sources, the test should check that the logo reaches the logo field and that the name is left alone. Finally, a malformed string passed to parseNews should give an empty list.